The QuickSDK channel class is hard to read because many callback parameters have meaningless names like s, s1 and s2. The init method's string parameter is called appKey even though it holds a JSON payload with productCode and productKey, and the private helper that shows the privacy dialog is misnamed. Anyone maintaining the init, login, logout, pay and exit notifiers has to guess what each argument means. I want these names to say what the values are. Behaviour, messages sent to Unity and the public API must stay exactly as they are.

Today the QuickSDK notifiers in this class are anonymous inner classes whose overrides take parameters named s, s1 and s2. For the two-string onFailed callbacks, the first string is what we pass into buildError as the user-facing message. In the login failure case both strings get logged and joined with "---", which suggests the second one is diagnostic detail. On the pay side, onSuccess already names sdkOrderId and cpOrderId, but its third argument is s2, and onFailed has cpOrderId and msg followed by another s2.

The problem is only readability. The names carry no meaning, so anyone reading the Unity bridging code has to go to the SDK documentation to learn which argument is the message. init has the opposite issue: its parameter is called appKey, but the body parses it as a JSONObject and reads productCode and productKey out of it. The error text sent back to Unity already says a JSON object with those fields is expected, so appKey actively misleads. The method that wraps Sdk.getInstance().showPrivace is called showPrivate, which reads like an access modifier rather than "show the privacy dialog".

I'll rename the two-string onFailed parameters to msg and trace in every notifier, including the empty ones, so the overrides look the same throughout. The pay onSuccess third argument becomes extrasParams, since it's the extra parameters the SDK hands back. The pay onFailed third argument becomes trace, to match the other failure callbacks. init's parameter becomes data, and the helper becomes showPrivacy. I'm keeping the SDK's own method name showPrivace and the enum value QkShowPrivace, because they belong to the SDK or to the shared function-type contract with Unity. Renaming those would be a real API change, not a local cleanup. init is an override of a BaseSdk method, and parameter names don't affect overriding, so the name data can differ from the base class without any problem.

Every rename has to be applied consistently inside its method body. The login failure log line and buildError concatenation must use msg and trace in the same order as before, so the string Unity receives keeps the same shape. In init, both the JSONObject construction and the error message must switch to data. The showPrivacy rename touches only the private declaration and its single call inside the runOnUiThread lambda in the QkShowPrivace branch. Because the method is private, nothing outside the class can reference it. It's still worth a quick project search for the old name in case something uses reflection, though that seems unlikely.

There are no real edge cases, since nothing semantic changes. The things to watch for are a missed usage that wouldn't compile, or, worse, an old identifier that still resolves to something else. The pay onSuccess parameter is the risky one. If the third argument weren't renamed together with its uses, the code could quietly end up referring to a different variable. Here it isn't used in the body, so that risk doesn't arise.

For verification, compiling is the main check. Beyond that, a test would confirm that each failure callback still calls callUnity with the same MzfSdkFuncType and the same buildError or buildJSonInfo contents. It should also confirm that init with malformed input still reports the original input string in its error message.